TopicHotView's constructor passes raw integer IDs wherever it needs a resource. That covers the three placeholder image options (big user avatar, topic background, small user avatar) and the layout it inflates for the list. These numbers only match the current build of the generated resource table. Adding, removing or renaming any drawable or layout can silently shift them, and then the wrong image shows or the inflate fails. The view should refer to its resources by name so it stays correct as resources change, matching how it already looks up topicListview.

In its constructor, TopicHotView builds three DisplayImageOptions. Each uses one hard-coded number for its loading, empty-URI and failure images: 2130837956 for imageOptions1, 2130837945 for imageOptions3 and 2130837957 for imageOptions2. It then inflates layout 2130903096. A few lines later it already uses R.id.topicListview, so the class mixes symbolic and literal references. The literals only work while the generated R values happen to line up. Any rebuild that reorders resources would quietly point the placeholders at some other drawable, and the inflate at some other layout.

The fix is to swap each literal for its named constant: R.drawable.user_logo_default_big, R.drawable.topic_bg_default, R.drawable.user_logo_default_small and R.layout.course_hot_view. I am not restructuring the options, for example by sharing one builder helper. That would be a separate refactor, and a minimal replacement keeps runtime behavior identical under the current build. Everything else stays the same: the caching flags, considerExifParams, the itemWidth/itemHeight math with its 600:373 ratio, and the PauseOnScrollListener setup. I need to check that R is imported or resolvable in this class, which it probably is given the existing R.id usage. I also need to confirm the named resources exist under exactly those names.

The same literals appear elsewhere. TopicNewView has the identical option blocks and also inflates course_hot_view, so it gets the same treatment. The same pattern of raw IDs shows up in InputPersonalInfoActivity, AcountActivity, the image grid adapters and ResettingMerchantLocation, and I'll convert those in the same pass. For verification, a test or manual check should confirm the view inflates course_hot_view, finds topicListview, and shows the correct default avatar and background while images load and when they fail.